The worksheet download in the video list does not build because it sets the download notification using a constant that `DownloadManager.Request` does not define. It needs to compile, and it should still show a notification once the worksheet PDF has finished downloading.

When the user taps the worksheet, the adapter builds a `DownloadManager.Request` in one of two branches. Both give it the title "Worksheet" and a destination in the public Downloads folder. One saves the file as `bean.getELearnId()+"C"+".pdf"` and the other uses "S". Both branches then call `setNotificationVisibility(DownloadManager.Request.VISIBLE_NOTIFY_COMPLETED)`. That name does not exist on `DownloadManager.Request`, whose visibility constants all begin with `VISIBILITY_`. The code stops compiling right there.

The intent is clearly "notify when done", so the right value is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, not `VISIBILITY_VISIBLE`. It also needs no extra permission, unlike the hidden option. I fix the constant in both branches and leave the destination names alone. The comment warns that they must equal the `File` built earlier, or the existence check never matches and every tap downloads again. A check should confirm three things: the project builds, a completed download shows the notification, and a second tap on the same worksheet finds the existing file instead of downloading it again.